Payment amounts with decimals, such as "6.99", crash checkout on most channels, because the "account" extra is accepted only as whole yuan. The kaopu and pptv channels already accept such amounts by dropping the decimal part. Every channel should do the same so that a recharge goes through. Sky2's role info should also not fail when "sceneValue" is absent.

In Sky2SDK the pay path calls Integer.parseInt on the "account" extra and multiplies by 100. Any value with a fractional part, like "20.5", throws NumberFormatException, and nothing catches it, so the payment never reaches the channel. The other channels (SJ8090, YouXun, OPPO, SkySMS, SkySDK, YYH, Sogou, KUPAD, NDuo, wan, Wdj) parse the amount the same way and fail the same way. Kaopu and pptv already truncate, so I follow that rule and do not round or move to fractional cents. Changing the channel APIs to take non-integer amounts would be a much larger change. I parse with Double.parseDouble and cast to int (long for Wdj) before any multiply by 100, so "6.99" becomes 600 cents where the channel takes cents and 6 where it takes yuan. A null amount still throws, and the int overflow above 21474836 yuan stays, so the comments need updating to say this. Separately, the role-info parser reads "sceneValue" with getString, so a missing key aborts the parse and every later field keeps its default. I want that key read with optString and a null default, and the comment should say that sceneValue is the exception.

The test should recharge "6.99" on each channel and check two things: the game gets a successful payback, and the SDK call receives the truncated amount, either 6 or 600 depending on the channel's unit.